Several activities use throwaway local names that hide what the values are. Examples are `maap` in BindPhoneCallback, `string1`/`string2` and `s` in the other screens, and `apiDatas2`/`paramsnull` in the upload code. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In BindPhoneCallback, the success path (code 1000) builds a HashMap called `maap`. It puts the token from `basis2Bean.getData().getToken()` under "UserToken" and the bound phone text under "phone", then hands the map to `putDataMap` under `Constans.SP_NAME_LOGIN_INFO`. The name says nothing about what the map is for. I'm renaming it to `loginInfo`, which matches the preference constant it is saved under. I'm not extracting a helper, because the map is built in one place and used once.

This is a rename of one local variable only. The "UserToken" and "phone" keys must stay exactly as they are, because other screens read them back. The `MyApp.setIsLogin`/`setUserToken` calls and `finish()` are left alone. The same kind of cleanup goes into ForgetPwdActivity, AvatarActivity, FeedbackActivity and probably other files. No new test is needed beyond confirming it compiles. At most, a test could check that the saved login map still holds those two keys after a successful bind.